The Robolectric tests for the mine area (the shop, seller orders, settings, the mine tab) and for posting dynamics carry requirement codes in their names and class comments: methods like mine19_takeGoodsDownAndDeleteThem or dyn18_04_postsText..., and Javadoc such as "MINE-19..21". These codes tie the tests to an external numbering that readers cannot look up, and they go stale as tests are added or regrouped. Several tests even share one prefix. The wanted outcome is that each test name and class comment describes only the behaviour it checks, in plain words, with no codes. Test behaviour stays exactly the same.

Right now each test class opens with a Javadoc that lists requirement codes, for example "The shop: its goods, its invoices, publishing: MINE-19..21." on StoreTest. Each @Test method name in StoreTest starts with a code prefix such as mine19_, mine20_ or mine21_. In StoreTest the prefix mine21_ sits on publishAProduct, customFreightTemplate, attributesArriveWhenTheirScreenReturnsNoResult, priceScreenReopensOnItsFirstColumn and nothingIsSentWithoutAPhotoOrSpec. So the prefix does not pick out one test. It only groups tests by a numbering that the test code never explains. The part of each name after the prefix already says what the test checks.

The fix is plain renaming: drop the prefix and keep the descriptive part, so mine19_takeGoodsDownAndDeleteThem becomes takeGoodsDownAndDeleteThem. The class comment keeps its wording and loses the trailing code range. I could instead move the codes into a comment above each test, but that keeps the same coupling to a numbering readers can't resolve, and it still goes stale. I drop them completely. The same pass covers SellerTest (mine14..17), SettingsTest (mine28..36), MineTabTest (its class comment and an inline comment that cites MAXB-31) and PostDynamicTest (dyn18_04_, dyn18_, and DYN codes in its comment). Other files probably follow the same pattern, and I'll grep for the remaining prefixes.

The edge case is name collisions. Once the prefixes are gone, two methods in one class could end up with the same name. In StoreTest the remaining parts are all distinct, and the other classes look distinct too, but the compiler will catch any clash. Anything that names tests by their old full names needs checking, such as build filters or CI test selectors. I don't know of any, so I still need to look. Method bodies, the phone numbers used for signIn, and the assertions stay untouched. The phone numbers still carry digits that line up with the old codes, but they are data, not names, and changing them would risk collisions in the fake server store. I leave them.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs the same number of tests, all still passing under their new names.